The class holding the in-level play UI is called GameScene2, a name that doesn't say what it is. It also sits right next to GameScene and is easy to confuse with it. ProgressBar2 has the same problem, since it is really the page-dot indicator. Give both descriptive names throughout the app and tests so the code reads clearly.

ResultScreen keeps a reference to the level's play scene in its levelInfo field and receives it through setLevelInfo. Both are typed as GameScene2, which sits beside an unrelated GameScene import in the same file. The numbered name reads like a second version of GameScene, but the class is the play page. CountItApplication registers it as "PlayPage", and GameScene exposes it as playPage. Renaming it to PlayScene matches those existing names. ProgressBar2 is registered as "PageDots" and looked up as "pageDots", so PageDots is the natural name for it.

This is a pure rename with no behaviour change. In this file that means switching the import and the two type references. The same substitution is needed in ConfirmDialog, SlotView, LevelBoard, ShopScreen, the registration in CountItApplication, and the tests (GameModesTest, ShopTest, ArcadeTest). I'll also grep for any other references, including string-based lookups. The existing tests are enough to cover it: the instanceof checks and casts have to compile and still pass against the renamed classes.